In the sign-in list adapter, the view holder field for the one row TextView is named tvNum. That TextView actually shows the row's date ("MM.dd") and is bound to tv_adapter_sign_date. The misleading name makes the adapter harder to read and maintain. Rename the field so it says what it holds. The list should look and behave exactly as it does now.

AdapterSign's getView inflates adapter_sign and stores the TextView found at R.id.tv_adapter_sign_date in ViewHolder.tvNum. It fills it with data.date.substring(5, 10), with dashes swapped for dots. It then picks a background and text colour from data.isSign and data.nowdate: yellow background with black text, white background with black text, or no background with white text. Nothing in that code treats the view as a number, so tvNum is just a stale name. I'm renaming it to tvDate, which matches the layout id and the content. The same pass renames other adapters' fields and parameters to match what they carry, such as tvContent, ivPraise and tip.

This is a rename of a package-private field inside an inner class, so every use is in this file. I'll change the declaration and every reference in getView and leave the logic untouched. I considered renaming the layout id too, but that would reach into XML for no gain, since the id already says "date". No test is needed for behaviour. If one exists, it should pin that a dated row shows "MM.dd" and gets the same background and colour as before for signed, today and other rows.